The queue code wraps failures through unclear helpers: `b0.f_2.o` creates them and `k8.i_2` is checked against. Readers cannot tell what these are. Use Kotlin's standard Result failure handling so the intent is clear, with no change to fallback behaviour.

In DealerQueue, two try/catch blocks turn a caught Throwable into a failure value with `b0.f_2.o(t)`. One is where the queue list loads. The other is around the compress attempt when an existing entry is stored. After the load, an `instanceof k8.i_2` check decides whether the loaded list replaces the default `l8.t_2.J`. The helper and the class names are unclear. Judging by how they are used, they probably are Kotlin's `ResultKt.createFailure` and `Result.Failure`. Calling those directly by name makes the fallback logic readable.

I'm keeping behaviour identical. A failed load still leaves the default list. A failed compress still falls through to inserting a new entry, because `Boolean.TRUE.equals` on the failure object is false. I need to import `kotlin.Result` and `kotlin.ResultKt`. The same replacement belongs in the other places that use these helpers, including the coroutine `m` methods that call `b0.f_2.H` where `ResultKt.throwOnFailure` fits. Tests should pin down both fallbacks: a throwing load yields the default list, and a throwing compress yields a new entry rather than the existing one.